In the note list screen and the other paged lists, pull-to-refresh is meant to stay off while a load-more request is running, so a refresh and a next-page fetch never run at the same time. Today it is switched back on almost at once, before the page has loaded. Pull-to-refresh should stay off until the next page has arrived or failed. It should come back on right away when there are no more pages.

Right now `onLoadMore` calls `setEnableRefresh(false)`, dispatches `mViewModel.getPostList(...)` when `hasMore` is true, and then calls `setEnableRefresh(true)` unconditionally at the end of the method. The request is asynchronous, so refresh comes back on long before the response does. A user can pull to refresh while the page is still loading, and the two results can get mixed up. The comment even documents this "on once this method returns" behaviour, which is the bug.

My plan is to re-enable refresh where the request actually ends. That means the success path right after `finishRefresh(200)` in the data handler, which covers the empty-records case too, and the `channelTypeResult` failure observer. In the `else` branch, where `loadMoreEnd()` runs and nothing is requested, refresh has to come back on right away or it would stay off for good. I prefer this to tracking a separate in-flight flag because the response handlers already finish the refresh indicator, so they are the natural place.

The same pattern exists in other list screens, and I'll fix those the same way. AttentionFragment should re-enable with `isLogin()` rather than a plain true, probably to keep its login-gated refresh. A test should pin that refresh stays disabled between `onLoadMore` and the response, and that it comes back on after success, empty, failure, and no-more-pages.